The hand-written Apollo adapters, including the one for configurable products in the products inventory query, use serialize and parse methods with the unclear names `a` and `b` instead of the `toJson` and `fromJson` that Apollo's `Adapter` interface defines. Because of this they don't line up with the library contract and are hard to read. They should implement the interface properly so the product fields serialize correctly.

In `ProductFieldsAdapter`, `fromJson` already delegates to `readFrom`, but the writer is declared as `override fun a(...)`. Inside it, scalar fields already go through `NullableStringAdapter.toJson`. The nested list chains for `categories`, `configurable_options` and `variants` (`obj(false).nullable().list().nullable()`) call `.a(` instead. `Adapter` from apollo3 names this method `toJson`, so an `a` override probably doesn't match the interface. Calling `.a` on the wrapped adapters that `list()` and `nullable()` return probably doesn't resolve either. The fix is to rename the override and all three nested calls to `toJson`. Keeping `a` as a helper alongside would only duplicate the entry point.

Many sibling adapters have the same problem, some with `b` in place of `fromJson`, so they all need the same renames. I also need to check that no caller still uses `.a(` or `.b(`. A test should serialize an `OnConfigurableProduct` with populated and null `categories`, `configurableOptions` and `variants`, read the result back through `fromJson`, and check that the round trip gives an equal value.